The result-polling step calls two operators with unclear names, `PHoP` and `sgY3vLAt`, on the interval Observable. The sibling polling handlers use standard RxJava, so this one should too. It should read as RxJava and build against the same library.

`ResultPolling` stores the incoming task in the shared ref, then builds `Observable.interval(0, 2500, TimeUnit.MILLISECONDS)`. It chains `PHoP` to fetch the result with `getResultAtOssRepository.getResult(task_id)` on each tick, then chains `sgY3vLAt` with a predicate on `it.code`. Per the comments, 10000 returns true, 100602 passes through as still processing, and anything else fails. The neighbouring handlers now build `interval(...).flatMap(...).takeUntil(...)` on `io.reactivex.Observable`. `PHoP` and `sgY3vLAt` are probably not members of that type, so this file likely fails to build as it stands.

The intent is fetch-per-tick followed by stop-when-done. So I map the first call to `flatMap` and the second to `takeUntil`, which emits the item that matches the predicate and then completes. `filter` would never end the stream and `takeWhile` would drop the final 10000 result, so they don't fit. The `when` body stays untouched. The file's imports and return type still need a look to confirm they match `io.reactivex`. A test should check three things: repeated 100602 replies keep polling, a 10000 reply is emitted and ends the stream, and any other code errors.